The view-binding classes look up view ids through `AppResources.IdRes` and not through the library's generated `R` class. The bindings should resolve ids from `com.obvoto.careasy.baselib.R`, like every other Android lookup, so each holder reliably finds its views by their real layout ids.

Right now `ImageItemAdapter$ViewHolder_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.IdRes.image` to `Utils.findRequiredViewAsType`. The other binding classes do the same for ids like `iv_icon`, `car_type_tv`, `car_no_tv`, `et_name` and `iv_delete`. That indirection is probably a custom holder for ids. It can drift from the layout resources, and the standard source of view ids is the library's `R.id`. Since the lookups are required, a missing view fails at holder creation.

I'll switch the import to `com.obvoto.careasy.baselib.R` and reference `R.id.image`. I'll keep the field description string and the `ImageView.class` cast as they are. The same swap has to happen in every binding class, including `Utils.castView` calls such as the one for `iv_delete`. After that I still need to check whether anything else references `AppResources.IdRes` before it can be retired. A test should inflate the item layout, build the binding, and confirm `mImage` is non-null and an `ImageView`.